Several settings screens carry casts and wrappers that do nothing. Examples are `(String)` in front of spinner array elements passed to `setText`, `(int)` in front of `getAsInt()`, and `String.valueOf(...)` around a value that is already a String. They add noise and IDE warnings and make the spinner handlers harder to read. I want them gone across the data-usage, notification, accessibility and tweet screens. Nothing visible may change: each value TextView must still show the tapped option's label before `update_settings()` reads it back.

In this activity, each spinner's `onItemSelected` does three things. It saves the chosen entry to SharedPreferences under a key such as `settings_data_usage__sync_interval_spinner`, writes that same entry into the matching value TextView, and then calls `update_settings()`. The comment in the first handler says `update_settings()` reads the value back from the TextView, so that order matters. Each `setText` call casts the array element with `(String)` first. `setText` accepts a CharSequence, and the element type is probably already String or CharSequence, so the cast only narrows a value that needs no narrowing. It is noise, not a fix for anything.

My plan is to drop the cast at the `setText` calls only. I am not touching the `(String)` casts inside `editor.putString`, because `putString` really does need a String. Whether those casts are redundant too depends on how the arrays are declared, and that still needs a look. Removing the `setText` casts does not change which object reaches the TextView, so the displayed text and what `update_settings()` reads back stay the same. The same cleanup applies to the sibling screens: the SMS, email, push and per-profile notification activities and the accessibility activity. The accessibility activity also has an `(int)` on `getAsInt()`. In `OneTweetActivity`, `String.valueOf` wraps `getText().toString()`, and the zero checks there should compare that string to "0" directly. None of these edits move a statement or reorder the set-text-then-update sequence.

No new behaviour exists to test, so a check only needs to confirm that nothing moved. Selecting each spinner position should leave the value TextView showing that option's label. The stored preference string should be unchanged, and the settings update should still send that label. On the tweet screen, a count of "0" should still make its number view invisible.